The codebase is full of casts that do nothing. Examples are `(View) list.get(i)`, `(String) ((ListItemView) view).getName()`, `(Integer) listItemView.getImageId()` and `(int) position` on values that already have the target type. The compiler and IDE flag them as redundant. They clutter the drop-list popup, the font adapters, the online file adapters and several other classes, and they make readers wonder whether a real conversion is happening. I want these casts cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In the drop-list popup item, several places wrap a value in a cast that matches its static type. One loop does `(View) list.get(i)` over a list that evidently yields `View`, and the loop over `mViewList` does the same. The selection code does `(String)` on `getName()` and `(Integer)` on `getImageId()` of a `ListItemView`. These casts are probably left over from a time before the collections and getters were typed. Now they only produce warnings. I drop the redundant outer casts.

The cast `(ListItemView) view` stays, because `view` is a general `View` and that cast narrows it. The same goes for `(ListItemView) mListItemMap.get(index)`. Whether that map's value type already makes that second cast redundant still needs a look. Since I'm only removing casts the tooling marks as redundant, I leave it alone.

Removing an identity cast changes no bytecode semantics. The one place to be careful is `getImageId()` feeding an `Integer` local. If it returned `int`, dropping the cast would still autobox the same way, so nothing shifts.

The same pass covers the other files. In the font adapters, `(int) position` goes where `position` is already an `int`. In the online file adapters and cache listing, casts on `getItem`, `getDestFile` and map lookups go. Elsewhere, `(String[])` comes off `toArray(new String[0])` and `getStringArray`, and `(String)` comes off `toString()`. In the `BOXOnlineFileActionAdapter` case, `((FileListItem)item)` becomes `(item)`, which leaves harmless parentheses. No test can observe this. The check is that the project compiles with fewer redundant-cast warnings and that the existing selection and list behaviour is untouched.